The shop module's view models each talk to the shared base view model in a different way. They use different request launchers, different UI event holders (login-elsewhere events, message events, toast and error fields) and different names for an exception's message. ShopAfterSaleViewModel still uses its own variant. The shop module should use the one shared base-view-model API: one request launcher, one toast channel for server messages, the "账户在其他设备登录" notice and failures, and the shared exception message field. Screens then observe a single channel and the view models build against the common base.

Each public method in ShopAfterSaleViewModel follows the same pattern. It calls `launch` with four arguments: a request block, an error block, an empty completion block and `true`. The request block builds a params or part map from `UtilsKotlin`, calls `shopApiRepository`, and then branches on the response code. Code 0 puts the bean into the method's LiveData. Code 100002 writes the fixed "账户在其他设备登录" text to `uiChange.loginCao`. Any other code writes the server message to `uiChange.msgCao`. The error block writes `e.errorMessage` to `msgCao`. The other shop view models have the same shape but reach the base through `requestSafely`, `launchUI`, `baseUi`, `uiEvent` or `uiState`. So this class is one of several holdouts against the common API, and it needs to move to it along with the rest.

The common shape is `launchRequest` with the same four-argument order, `uiChange().toastEvent()` as the one sink for messages, and `errMsg` on the exception. I keep the argument order and the trailing `true` exactly as they are. That way only the names change and the launch behaviour stays the same. I could add small local aliases such as a `loginCao` getter on this class. That would keep this file's text untouched, but it would leave this class's dialect in place, which is the thing being removed. So I rewrite each call site directly instead.

This changes behaviour in one place. Code 100002 used to go to `loginCao`, a channel separate from `msgCao`. The old comment above the first `launch` call ties that code to the account being on another device and says it is sent to `loginCao`. From now on it is a toast like any other message. If a screen observed `loginCao` to send the user to login, it will no longer do that for these six endpoints. I still need to check the after-sale screens' observers, and the base class, to see whether anything else now handles 100002. I should also update the comment above the first `launch` call, which still names `loginCao` and `msgCao`.

Some things must stay exactly as they are. Each method returns the same LiveData field on every call. That field is set only on code 0, so a failure or a 100002 response leaves the previous value for observers. The exception path still produces only a message. In `fetchAfterSaleDetail` the server key stays `afterSaleOrderNo` even though the parameter is called `afterSaleNo`. In the submit methods, request fields are written after the common map, so they still override keys with the same name. None of this depends on the launcher's name.

The other edits needed are the matching conversions in the sibling view models, such as ReceiveCouponViewModel, ShopTotTopViewModel and ShopOrderViewModel, together with whatever base-class work provides `launchRequest`, `uiChange()`, `toastEvent()` and `errMsg`. I also need to search the activities and fragments for observers of `loginCao`, `msgCao` and the other old fields. Those observers have to switch to the toast event, or they will stop receiving anything.

For tests I would stub `shopApiRepository` for one method, for example `calculateRefund`, and check four cases. With code 0 the returned LiveData holds the bean and no toast fires. With code 100002 the toast event carries exactly "账户在其他设备登录" and the LiveData keeps its earlier value. With any other code the toast carries the server message. When the repository throws, the toast carries the exception's `errMsg`. The same four cases should hold for all six methods.